The application-context accessor is called `App2`, a name that says nothing about what it does, and `PermissionTool` and the other helpers reach the context through it. Rename it to a descriptive name so callers can see what they are getting. Behaviour must not change.

Today `PermissionTool.hasPermission` passes `App2.getContext()` to `ContextCompat.checkSelfPermission`. `openAppSettings` also takes its context from `App2.getContext()` to build the details-settings intent and start it with `FLAG_ACTIVITY_NEW_TASK`. Many other helpers lean on the same holder: ResourceUtils, ToastUtils, FileUtils, LanguagePrefs, EventLogger, LanguageRepository, DownloadReceiver, and the top-level vals in the common extensions file. Some of them also use `mainHandler()`. The name `App2` reads like a second Application class, not a context holder. That is the only reason for the change. I rename it to `AppContext` and keep `getContext()` and `mainHandler()` exactly as they are. I considered leaving a typealias or a deprecated `App2` forwarder, but the project owns every caller. Updating them all at once is cleaner than keeping both names alive.

Every reference and import has to move together, including the KDoc on the eager top-level vals that names the accessor. Other files change too, so I still need to check for any leftover `App2` use and a stale `import com.tools.app.App2`. The holder's declaration itself also needs a look. Order of initialisation matters: the eager vals such as `bdiText` read resources on first class load, so the renamed holder must be ready just as early as before. This is a pure rename, so the build passing is the main check. A small test could also confirm that `hasPermission` still answers for a known permission and that a toast still posts on the main handler.